The login screen's event handlers cannot be reached from the shared click and callback classes that now wire up its buttons and dialogs. The dispatcher, for example, needs to call the recover-password OK handler on the login activity, but every handler there is private, so that wiring does not compile and the buttons and dialog callbacks cannot be hooked up. The login, password-recovery, code-confirmation, change-password and subscription-prompt handlers should be callable by those helpers so the screen builds and behaves exactly as before.

ActivityLogin holds a set of private instance methods that act as callbacks. onLoginClick, onRecoverPasswordClick and onRecoverPasswordOkClick are click handlers. onSubscriptionDeclined and onSubscriptionConfirmed close the change-data-subscription prompt. onCodeConfirmClick and onChangePasswordOkClick handle the recovery dialogs. onGoogleLoginResult, onSaveLoginUserNotFound, onConnectingResult and onConnectingEmailSent receive results from asynchronous steps. Each of them does real work: saveLogin, requestInsert, showDialogCode, writes to preferences, or database.changeSubscriptionData. None of that logic is the issue.

The issue is reach. Listeners for these screens are moving into separate classes: ActivityClickDispatcher, and handler objects in the style of BillingClickHandler in ActivityBilling. The dispatcher now calls ((ActivityLogin) target).onRecoverPasswordOkClick(...) directly as an instance call, and it does the same for ActivityPassword.onRecoverConfirm. A private method is invisible to another class, so those calls fail to compile. The other login callbacks are probably invoked the same way, by the Google sign-in handler, the login-save flow and the connecting dialog, so they have the same problem.

I will drop private and make these methods package-private. I expect the dispatcher and the login helpers to sit in the activities package alongside ActivityLogin, but I still need to check that for each caller. The other option the code suggests is static bridge methods that take the activity as the first argument, which the dispatcher used to call. That adds a second entry point per handler for no benefit, and the dispatcher is already moving off that form. Making the methods public would also work, and FragmentUser goes that way because its callers are probably in another package. For the activities, package scope is the narrowest level that compiles, and it keeps the handlers off the public API. ActivityPassword.onRecoverConfirm gets the same treatment, because the dispatcher calls it the same way.

Behaviour must not change, and these methods contain a few quirks I will leave alone. onCodeConfirmClick reads preferences.getInt("code", 0) without using the result. onGoogleLoginResult ignores its fromGoogle flag. onConnectingEmailSent ignores recovery. The method signatures also stay exactly as they are, with the unused View and Boolean parameters kept. This matters because the dispatcher casts its argument to EditText and passes dialog and v positionally to match these parameter lists. I still need to check every caller of these methods in the project: any remaining ActivityLogin.xxx(target, ...) static-style call has to be converted, and any caller that lives outside the package would need a different visibility.

The first test is that the project compiles. After that, a test should confirm that dispatcher kind 1 calls onRecoverPasswordOkClick on the given ActivityLogin: it should read the email from the EditText, show the connecting dialog and dismiss the dialog it was passed. Kind 2 should likewise reach ActivityPassword.onRecoverConfirm. Declining the subscription prompt should store changeDataSubscription as false and finish the activity. Confirming it should store true after calling changeSubscriptionData(0, 0).